The notifications diff callback compares list items through an opaque helper, `h.a`, imported from `q.j.b.h`. Readers cannot tell what that helper does without looking it up. The same cryptic helper is used across other value classes and navigation-args classes too. The callback should call the standard Kotlin intrinsics under their readable names, and its diffing behaviour should stay the same, so the code is easier to read and maintain.

Today `NotificationsDiffCallback` imports `q.j.b.h` and calls `h.a` in five places. In the contents check it compares the old and new objects, with a missing list position treated as null. In the identity check it decides whether two rows are the same `NotificationItem` by `notificationId`, or the same `DateHeaderItem` by `date`. `h.a` acts as a null-tolerant equality, and its standard, readable counterpart is `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other classes in the project, such as `OpenOrder`, `ShowError` and the fragment-args classes, get the same rename, so I'm following that pattern rather than switching to `Objects.equals` or hand-written null checks. That keeps the codebase consistent and the null semantics identical.

The odd form `areEqual(cond && areEqual(...), true)` compares a boolean to true, which is redundant. I'm leaving it as is, so this stays a pure rename with no change to logic. Nothing else in this file depends on the import. I should confirm the Kotlin stdlib is on the classpath, which it probably is, given the other files. A test should check that null-to-empty stays consistent, that matching `notificationId`s or `date`s count as the same item, and that mixed item types never match.